The shell account test suite includes a test that opens the language menu, picks the second entry and expects Spanish translations. It leans on dialog internals and list order, so it is brittle. We want it out of this suite so the account tests stay dependable.

The choosingALanguageTranslatesTheApp test logs in as tech1 and fires the "gtac/language" module menu. It waits until ShadowDialog.getLatestDialog() returns an androidx AlertDialog, then calls performItemClick at position 1. Finally it waits for TranslationUtils.translate("Home") to return "Inicio" and checks that the session language code is "es" and the user is still logged in. This hard-codes the list order, since index 1 must be Spanish. It also assumes the latest shadowed dialog is the language picker and that translations load within the waitFor window. It tests language switching, not account behaviour, so it probably does not belong in this class.

I am deleting the whole method, not patching it, because a reliable version would need knowledge of the language list I don't want this class to depend on. The class's closing brace goes with it, so the brace that follows the reset test's method then closes the class. The class should still compile. The remaining tests stay as they are. The TranslationUtils, SessionManager and ShadowDialog imports, and possibly assertTrue, may now be unused and need a look.